Shop photo uploads to OSS fail because fetching the STS federation token goes wrong. The server's answer holds the credentials, or an error, as a map inside its data. That map is probably not carried through when the answer is parsed. When it is, reading StatusCode or ErrorCode as a plain int throws if the JSON library gives another number type. Valid credentials should reach the uploader, and a refused request should surface as a readable ClientException carrying the error code and message.

Today the provider fetches the token URL, parses the text with `JsonMananger.jsonToBean` into `BaseResponse`, and casts `info.getData()` to a raw `HashMap`. It then casts `responseMap.get("StatusCode")` straight to `int`, and on the failure branch does the same with `ErrorCode`. A direct `(int)` cast on an `Object` only works when the value is an `Integer`. JSON libraries commonly produce `Double` or `Long` for numbers inside an untyped map, so this probably throws `ClassCastException` before any credential is read. I also can't tell from `BaseResponse` alone how its data field is typed, so the map may not be deserialized the way this code expects.

Rather than change `BaseResponse`, which other callers probably share, I'll declare a small nested `TokenResponse` that extends it. It will have a `HashMap<String, Object> data` field and a getter, and I'll parse into that. The parser then has a concrete map type for the data. For the numeric fields I'll cast to `Number` and call `intValue()`. That accepts `Integer`, `Long` and `Double` alike, and it leaves the comparison with 200 unchanged. The string fields (AccessKeyId, AccessKeySecret, SecurityToken) stay as `String` casts, and the exception text stays the same.

A test should feed a success answer whose StatusCode comes out of the parser as a non-Integer number and check that an `OSSFederationToken` is built with the right key, secret and token. It should also feed an error answer whose ErrorCode is non-Integer and check that the `ClientException` message reads "ErrorCode: " followed by the integer code. The jsonToBean call needs a look to confirm that it fills the nested class's package-private field.